When a service instance has only one endpoint in its endpoint list, gathering its endpoint details fails with an index error. This happens because the code assumes a second endpoint always exists. Single-endpoint services should be handled: endpoint A's device id, device name and interface name are still captured, and endpoint Z is simply left unset.

Right now, inside the block that reads `siBean.getEndPoints()`, the only guard is that the list is non-null and non-empty. After that the code reads both `get(0)` and `get(1)` without checking further, to fill `epId1`/`endpoint1_name`/`endpoint1_ifname` and `epId2`/`endpoint2_name`/`endpoint2_ifname`. With exactly one element, `get(1)` throws. The comment above the block even admits this. The A-side fields get assigned first, but the exception then aborts the rest of the action.

The smallest correct fix is to keep the existing non-empty check and wrap only the Z-side reads in a `size() > 1` check. The Z variables then keep whatever values they had before, which are probably null or empty defaults set earlier. Raising the outer guard to require two endpoints would be wrong, because it would also throw away valid A-side data. Lists with more than two entries behave as before, using only the first two. I'll still need to check that downstream consumers of `epId2` and the Z names can cope with them being unset. Tests should cover lists of zero, one and two endpoints.